In the recharge coupon list, each row's look depends on its coupon's status: the background, the action button's text ("终止活动", "已结束" or "修改") and whether that button is enabled. Today, rows often show another row's state or keep stale values, especially when scrolling. When the user lacks update rights, the action button should be hidden on every row, but at most one row's button disappears. Each row should show exactly its own coupon's status, and the button should be hidden on all rows when editing is not allowed. The card coupon list is getting the same fix.

In MyAdapter, setButtonText(item) picks a background drawable, sets the enabled state and sets the label through `aq.id(...)`. That `aq` is not tied to the row being bound. It is probably the activity's AQuery, so the lookup by R.id.card_list_item_up_linear_layout or R.id.card_coupon_list_button_time_text_view finds whatever view with that id it reaches first, not the view inside the row in `v`. The `!isUpdate` branch has the same problem: `aq.id(...).gone()` hides one view with that id, not the current row's button. So the bind code writes status-dependent state onto the wrong views, and recycled rows keep whatever they had before.

The fix is to scope those lookups to the row. setButtonText only receives the coupon, so I will give the adapter a private `rowAq` field and set it to `new AQuery(v)` right before calling setButtonText. The method keeps its signature, and its three branches only switch from `aq` to `rowAq`. Passing the holder or the view into setButtonText would also work. But the holder may have no field for the up linear layout, and the field approach matches what I am doing in CardCouponListActivity. For hiding the button I can use `holder.buttonTextView.setVisibility(View.GONE)` directly, since the holder already has that row's button.

The field only holds the most recently bound row. If setButtonText is called anywhere other than the bind path, for example after a status change in a click handler, it would hit the last-bound row, so I still need to check every caller. Null statuses still throw at the `equals` call, as the existing comment says; this change does not touch that. Rows with update rights never set the button back to visible. Because `isUpdate` is probably fixed for the whole screen, I don't expect recycled rows to come back hidden, but that is worth confirming. The click handlers and the rest of the bind logic stay as they are.

A test should fill the list with coupons in different statuses: delivering, ended, paused and another status. It should check that each visible row has the matching background, label and enabled state, including after scrolling so that views get recycled. With update rights turned off, every row's action button should be gone, not just one.